An AreaBean built from a name and a device list, with no scene, fails when asked for its name. getName always reads the name from the scene, so it crashes or shows nothing for these areas. Such areas should report the name they were created with.

Today the AreaBean(String name, List<DeviceInfo> lightList) constructor only stores the light list. It drops the name argument and leaves sceneInfo unset. getName() then calls sceneInfo.getName() unconditionally, so any bean built this way throws a NullPointerException the first time something asks for its name. The constructor's Javadoc even says only the device list is taken, which points to a half-finished constructor rather than a deliberate design.

My fix is to keep the passed name in a new private field. getName() should prefer the scene's name when a scene exists and fall back to the stored name when sceneInfo is null. That leaves scene-backed beans unchanged. I'll update the Javadoc to match. I'd rather not build a fake SceneInfo just to hold the name, since that would hide the missing id list and count behind an object that looks real. A test should check both cases: a scene-backed bean returns the scene's name, and a name-only bean returns its constructor argument without throwing.